In PackageList, the PackageConfig parameter and field are named `extraPackage`, but the value is not an extra package. It is a configuration object handed to ConfigPackage. The name misleads anyone reading or calling the constructor. It should describe what the value actually is, with no change in behavior.

PackageList keeps a PackageConfig in a field called `extraPackage`, set from the two-argument constructor. The one-argument constructor passes null. getPackages hands the field unchanged to `new ConfigPackage(...)`, ahead of AsyncStoragePackage and the others. The name suggests an additional package joins the list, but the value is only configuration for ConfigPackage. The doc comment repeats the misleading name. I'll rename the field, the constructor parameter and the comment to `config`, which matches both the type and how it is used.

This is a pure rename. The null default, the order in the list and what reaches ConfigPackage all stay the same. Java parameter names are not part of the call signature, so callers of `PackageList(host, config)` need no edits. I'd still grep the project for any reflection or codegen that references `extraPackage` by name. There is no new behavior to test, so existing builds plus a check that ConfigPackage still receives the passed config, or null, should be enough.